The shared test base classes are named after old job groups, FJobsBase for "group F" and GHJobsBase for "groups G and H". Those labels mean nothing to someone reading the tests now. The bases should be renamed after what they cover, shopping and the health vault, and every test that uses them updated so the suite still compiles and reads clearly.

Right now FJobsBase extends AppTestBase and holds the steps shared by the cart, checkout and order tests. GHJobsBase extends it and adds the vault and message steps. Their doc comments mention groups F, G and H, and that grouping has no meaning in the code. I'm renaming them to ShoppingTestBase and VaultTestBase and dropping the group references from the comments. I'm keeping the hierarchy as it is rather than merging or splitting the classes, so this stays a pure rename with no behaviour change.

Every subclass has to switch its extends clause. That covers CartJobsTest, OrderJobsTest, PlaceOrderJobsTest, CheckoutJobsTest, WalletJobsTest, PrescriptionJobsTest and GHJobsBase itself. Some tests reach the helpers statically without extending the base, like CureZoneJobsTest calling rejectedOrder. Those need the qualifier changed too. Users of GHJobsBase probably exist in the vault and message tests, and I still need to grep for them. The existing tests passing unchanged is the check that matters here.